The GameState accessor that returns the shared FightController is named getRenderCache. The name is misleading. The object is not a rendering cache. It is the live game world, holding the rod, the main line and the line reset, and the config screens write directly into it. Callers should reach it through an accessor named for what it is.

In LineSlot, both drawing paths call GameState.getInstance().getRenderCache(). Both paths use it to read the rod length for PDT_Y_OFFSET. The first also reads the main line's ARGB color to tint the sliding line. Other callers treat the same object as mutable state: the config activities set the rod length, type, line color and index through it and call resetLine. Rod and the spool logic use it the same way. Calling it a "render cache" suggests a derived snapshot that is safe to throw away, which is the wrong model for readers.

I am renaming the accessor to getWorld and updating every caller the same way. I am not adding a second accessor alongside the old one, because two names for one object would keep the confusion alive. The local variable in LineSlot can stay cache for now; only the call changes. Behavior should be identical: same object, same reads. The remaining risk is a caller I miss, which the compiler will catch. Doc comments such as LenzaAct's class description also need updating. A test should check that getWorld returns the same FightController instance every time and that edits from the config screens are visible to drawing code.